The error-question page does not build and behave correctly. After "I will" succeeds, the follow-up task is handed the request callback instead of the page. That task also needs to reach the page's "I will" text and its circle state, which are private. The answer-update event handler reads the id from the loaded question, so pages whose question has not loaded yet may fail. The page should compile cleanly, start the follow-up with the page itself, react only on the page whose id matches, and save answers through the project's current save action.

Inside the onSuccess of the anonymous RequestCallback<Boolean> that follows the "I will" request, the page runs new ErrorQuestionIWillTask(this). There, this is the anonymous callback, not the fragment. That is the wrong object to hand a task that probably works on the page's views. It likely does not even match the task's constructor. The fix is to qualify it as ErrorQuestionFragment.this.

The task seems to need two things from the page: the iWillText view and the routine that recolours the three circles. Both are private now, and the routine is named loadQuestion, which hides what it does. Its own comment says it resets firstCircle, secondCircle and thirdCircle to colour 4. Then only the circle matching type 1, 2 or 3 takes that type's colour. I am renaming it setIwillStateTo and making it and iWillText package-private, so a helper in the same package can call it. I prefer that to a public accessor or an interface, because it keeps the surface small. I still need to check that ErrorQuestionIWillTask sits in this package. The two internal callers, in updateSubjectAnswerData and the view-setup path after the commit button is enabled, move to the new name and behave as before.

updateSubjectAnswerData listens for UPDATE_SUBJECT_ANSWER_DATA. Its comment says the event reaches every page, and only the page holding the matching id should react. It now asks question.getQuestionId(), which depends on the question object being present on every page that receives the event. Pages that are off-screen or not yet loaded probably lack it. Comparing against the page's own questionId field avoids that dependency. Inside the branch it still reads question, so it relies on the matching page having its question loaded. That seems reasonable for the page the user is answering on, but I want to confirm the field is set from the arguments before any event can arrive.

The submit path sends the whole question with SaveErrorQuestionAnswer and only toasts on failure. I am switching it to ExplanationAction(question) and leaving the callback as it is. I need to check that ExplanationAction takes a Question and answers with a Boolean. I also need to confirm that nothing else still imports the old action.

Tests should pin down a few things. After a successful "I will" request, the task receives the fragment, and the circles and text update. The answer-update event with a foreign id leaves a page untouched, even if that page has no question. setIwillStateTo with 0 or 4 leaves all three circles at colour 4, and with 1, 2 or 3 colours exactly one circle.